The Glide image-loading helper in the base utils package is named ImageLoader2. The "2" suffix suggests an older or parallel loader that isn't supposed to be used, and that confuses readers. The class should be called ImageLoader, with every caller across the modules updated so the project still builds and behaves the same.

The helper in com.velrinix.onecar.base.uitls is a static utility with a private constructor. It loads any Glide model into an ImageView, with default placeholder and error images set at init. Its name, ImageLoader2, is the problem. In MyDynamicListActivity the unread-message header binds the avatar through ImageLoader2.load(data.getUserFaceUrl(), ivAvatar). Other modules call it the same way: the friends-circle message list, DynamicView, the banner adapters, the visit-service order view, and the generated binding impls, which use the fully qualified name. I could add a new class and keep a deprecated ImageLoader2 forwarding to it. But the helper is internal, so an outright rename is simpler.

The rename has to touch every import and call site, including the fully qualified references in the BindingImpl classes and any binding-adapter XML. Otherwise the build breaks. This file only needs its import and the one load call switched. The method signatures stay the same, so behaviour doesn't change. The check that matters is a clean full build with no leftover ImageLoader2 references, which a search of the project should also confirm.